The "measure the tag strip at its full, unconstrained width" step is copied into six screens that decide whether tags auto-scroll beside a house photo. The fixed-size "measure and lay out" test step is also hand-written more than once. Each copy can drift from the others. Both should live in one place so every screen decides the same way, and tests should be able to lay a view out at any screen size.

Today HomepageFragment, DemandFragment, HouseListIndexActivity, SearchOverActivity, PersonalRobCommitActivity and PersonalRemarkIndexActivity each call measure with two UNSPECIFIED specs on their AutoPollRecyclerView and then read getMeasuredWidth. They do this because the row may not be laid out yet. I am moving that into a contentWidth method on AutoPollRecyclerView. The method still measures unconstrained and returns the measured width, so every screen compares against the same number as before. I am not making each screen measure against the parent's width, because that would cap the tag width and the strip would never start scrolling.

On the test side, HouseListTest.layout only handles a 1080 x 1920 screen. HomeTest spells out the measure and layout steps itself for 320 x 470. I am adding a layout(view, width, height) overload, keeping the old one as a wrapper, and having HomeTest call the overload. The HomeTest assertion still needs to pin down that the first row's house_tag can scroll at that narrow size.